The Gson adapter for DateTime only ever reads values back as a plain DateTime. Types that extend DateTime cannot get an adapter that returns their own type unless each one copies the same null-aware ISO-8601 write and read logic. We want every DateTime kind to serialise to the same ISO-8601 text and deserialise back to its own type, with null handled the same way everywhere.

Today `typeAdapter()` returns an anonymous `TypeAdapter<DateTime>`. It writes `null` or `toString()`, and it reads by consuming a JSON null or passing `nextString()` to `parse`. All of that is bound to `DateTime`, so a subclass would have to repeat the write and read bodies just to change the type it constructs. I'll move the shared logic into a public abstract static generic adapter bounded by `T extends DateTime`. Its only abstract step turns a `LocalDateTime` into the concrete kind. `typeAdapter()` then becomes a thin instance whose `create` returns `new DateTime(value)`. I prefer this over a factory keyed on class or a reflective constructor because each kind states its construction explicitly and stays type-checked.

Reading now goes through `LocalDateTime.parse` instead of `DateTime.parse`. I still need to check that `parse` did nothing extra, such as accepting other formats or normalising the value. I also need to confirm that `toString()` always emits text `LocalDateTime.parse` accepts, or stored JSON stops round-tripping. Tests should pin down the round-trip, null written and read as null, and that a subclass adapter returns an instance of the subclass. Callers registering adapters for DateTime kinds probably need updating to use the new base.